The shared WebView setup does more than configure settings: it quietly installs a client that forces every link, whatever its scheme, to load inside that WebView. Setup should only apply the settings, so each screen decides for itself how links are handled.

InitWebView sets up JavaScript, DOM storage, overview mode, UTF-8 and LOAD_DEFAULT caching. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. That hides a navigation policy inside a settings helper. Links with schemes a WebView cannot load are pushed into the page anyway, and a screen that forgets to set its own client inherits this behaviour without noticing. Since BaichuanManager now always opens Taobao pages through an intent and never loads them into a WebView, nothing that depends on this default is left there. I could keep the client and filter by scheme, but that would still be policy living in the wrong place. Instead I'll drop it, together with its import and the doc line saying callers may replace the client.

With no client set, a tapped link is handed to the system, which opens a browser. I still need to check every caller of InitWebView and give its own client to any screen that expects in-app navigation. A test should check that InitWebView applies each setting and installs no client, so a client a caller sets, before or after the call, is the one that stays.